DiscoverFragment still depends on the stopgap player state class PlayerState2. That class is being folded back into the canonical player state type in the audio player package. Discover's playback observer should use the canonical type so the fragment compiles and keeps reflecting playback status once the duplicate is gone.

Right now onPlayerStateChanged takes a PlayerState2. When the state is non-null it checks getAction() against the "com.allevan.android.goevent.gcframework.audio.action.PLAYBACK_STATE_CHANGED" string. If it matches, it passes getStatus() to adapter.updateSelectedState. The observer is probably wired to PlayerStateLiveData, so the parameter type has to match whatever that LiveData emits. Once the LiveData emits PlayerState, the PlayerState2 signature no longer fits. I'll change the import and the parameter to PlayerState and leave the body alone. That relies on PlayerState exposing getAction() and getStatus() with the same meanings, which I still need to check. I'm not adding an adapter or conversion between the two types, because keeping both alive is exactly what this cleanup removes.

The other places that use PlayerState2 have to move over as well, probably FullAudioPlayerFragment and the LiveData itself. A test should confirm that a PLAYBACK_STATE_CHANGED state still updates the adapter's selected state, and that a null state or any other action leaves it untouched.